The gallery screen writes its debug messages through a `DebugLog.INSTANCE` singleton, while other screens use a different logger. Debug logging should go through the shared `com.evbetia.estatepro.util.DebugLog` helper with a static `logDebug` call. That way every screen logs the same way, and one helper controls debug output for the whole app.

In AcvGalleryBase, debug output is sent through `DebugLog.INSTANCE.logDebug` in two places. One is the EXIF orientation read ("ori "). The other is the camera button's click handler, which logs the result of `checkCameraPermission()`. The file has no import for the `util` package, so the name currently points at some other `DebugLog` reachable from this package. Elsewhere the project is moving callers such as AcvNaverTempAddrMap and the new callback classes onto a static `com.evbetia.estatepro.util.DebugLog.logDebug(tag, msg)`. This file should follow that same form.

The fix is to import the util class and drop `.INSTANCE` at both call sites. The tag "Tag" and the message text stay the same. I'm not replacing the lines with `Log.d`, because the whole point is one helper. One thing still needs checking: whether anything else in the project still refers to the old `INSTANCE` form. A build is what verifies this, since both calls have to resolve to the static method. Logging behaviour is otherwise unchanged.